On the refine-tea screen there are three problems. The over-stock warning has a typo: it reads "原来" where it should say "原料". The commit path stamps commit times on the wrong product list. After a failed warehouse-entry ("入库失败") the commit button stays disabled, so the user cannot retry without leaving the screen. The warning should be correct, timestamps should land on the products actually sent, and the button should come back after a failure.

In RefineTeaActivity the validation loop warns the user when a selected material's weight exceeds its stock. The message uses the word "原来" ("originally") where "原料" ("raw material") is meant, so the sentence reads wrong. I only need to correct the string. When type is 2, the code checks that getRefineTeaProducts() is non-empty. It then loops over that same list to call setCommitTime, but the list probably sent on commit is getRefineTeaProductsFromServer(). I'll loop over that list instead and leave the guard as it is. I still need to confirm that getRefineTeaProductsFromServer() can't be null whenever the other list is non-empty, since the guard only checks the other list.

The commit button btn_select_tea_commit is presumably disabled when the user presses it to stop double submits. On a non-zero result the code shows the failure dialog, but it never re-enables the button, so a network glitch leaves the user stuck. I'll re-enable it in that runOnUiThread branch, just before the dialog. This is the same pattern the package, initial-stage and pickup screens are getting. Those screens also re-enable in onFailure, and I should check whether this activity's onFailure needs the same handling. A test should confirm that after a failed commit the button is enabled, and that commit times end up on the server product list.